The chart label layer still refers to the old names for the shared empty-modifier singleton and the density object read from the composition locals. The other UI files use the new names, so this one should too. That keeps the code consistent and lets it compile against the renamed types.

ChartLabelLayer uses the old type names in two places. It passes it to SizeModifiers.height to build the spacer between the row and the header. It also reads the current density out of UiLocals.density so it can compare it with composer.changed. Both places still name the old types, EmptyModifier and DisplayDensity. Elsewhere the same values go by ModifierCompanion and Density, and BindingStore now takes and returns Density for the draw state. If I leave this file alone, it no longer lines up with the rest of the project.

I only change the declared types and the cast. The spacer height calculation stays the same, and so does the slot usage and the density change check. I could widen the local to some common modifier supertype instead, but matching the naming the other screens use keeps this one straightforward. Other files may still reference the old names and need a look as well. A test should confirm that the header gap spacer and the label height still come out the same.